When a new route replaces an earlier, longer one in the route layer, step-to-floor mappings from the old route stay behind, so steps past the new route's end can resolve to stale floors. Each new route should start clean. Arrival checking should also cope with a route that has no key points.

When the route is rebuilt, the code renumbers key points and writes floors into mStepFloorMap starting at step 0. It never clears the map, though, and the existing comment admits it. If the previous route had more steps, the higher indices keep their old floors until something overwrites them, and a lookup on those steps returns a floor from a route that no longer exists. mStartStep is probably left over from the old route too. The fix is to clear mStepFloorMap and reset mStartStep to 0 before mapping step 0 of the new route. I prefer that to overwriting stale entries or trimming to the new length, because clearing is simpler and needs no length bookkeeping.

In isend, the guard checks only that mKeyNavigatePoints is non-null and that the building and floor match. The list is recreated empty for each route, so an empty list can pass the guard, and the arrival logic probably indexes into it. I'll add an emptiness check. A test should load a long route, then a shorter one, and assert that step indices beyond the short route have no floor and the start step is 0. It should also call isend with an empty key-point list on a matching building and floor and expect no exception.